The rune screen's code casts each item from the round's champions list back to the champion bean type at every access. The casts add noise and hide what type the list holds. It should read the typed list directly, so the compiler checks the element type and the code is easier to follow, while behaviour stays the same.

Right now, every access to `roundData.getChampions().get(...)` in this fragment is wrapped in an explicit `(MatchRuneList.RoundsBean.ChampionsBean)` cast. That happens in the selection loop, which marks the bean at `position` as selected, and twice in `findChampionByPlayerId`. The casts were probably needed when `getChampions()` returned a raw or loosely typed `List`. I plan to rely on `getChampions()` being declared as `List<MatchRuneList.RoundsBean.ChampionsBean>`, so the casts become redundant. That declaration is probably part of the accompanying model change and needs a look. I am removing the casts rather than keeping them as a safety net, because with a typed list they only mask the real type and could hide a future mismatch that the compiler would otherwise catch.

Behaviour does not change. Selection still uses `i == position`. The lookup still starts from index 0, which needs a non-empty list that `showRuneView` checks first. It still skips nulls, compares `getPlayer_id()`, selects the match and scrolls to it. Any test should confirm that selection and the scroll-to-player behaviour stay the same. The main check is that the project compiles without unchecked warnings here.